When a ride is booked with "Pick me up when I land", the pickup time shown after booking is wrong. The airport pickup screen asks the rider to confirm a time, the landing plus an offset. The confirmation screen and the rides list then show a time shifted by that offset a second time, so they disagree with what the rider just confirmed. Every place that shows the linked airport ride should show exactly the pickup time confirmed on the airport screen. The existing linked-ride test should cover this, so the time cannot drift apart again.

Right now two views add the pickup offset when they display a time. TripView parses reservationResponse.pickupDateTime and then adds reservationResponse.pickupDateTimeOffsetMinutes before showing it. TripInfoView copies data.pickupDate into a Calendar and adds data.pickupDateTimeOffsetMinutes when that field is not null. Each comment describes the offset as a shift applied only to the displayed time.

The airport pickup screen, though, already stores the pickup as the landing plus the offset, and its button text reads "Confirm pickup at ..." with that time. So the stored pickup_date_time and pickupDate already hold the offset. Adding it again at display time pushes the shown time later by the offset, or earlier if the offset is negative. That is why the confirmation screen and the rides row don't match the time the rider confirmed.

I could instead strip the offset when the airport screen stores the date, so the views can keep adding it. But then the stored pickup would be the landing time and not the real pickup. It would also no longer match what the button tells the rider, and the value sent with the booking could change too, which I'd need to check. Treating the stored date as the pickup itself is simpler. Both views then just show the date as it is, and the comments should say that an airport pickup's date already includes pickupDateTimeOffsetMinutes. Other screens that read pickupDateTimeOffsetMinutes might also add it, so I should search for every use before I call this done. The fix is harmless for ordinary rides, because they have no offset and nothing changes for them.

The test is bookLinkedRide. Before clicking, it reads the airport screen's button text and strips "Confirm pickup at " to get the confirmed time. It then checks that the confirmation's dropoff_trip_info_view, which holds the linked ride's pickup, shows that time. After booking, it presses Done, follows RidesActivity, and finds the row whose text contains the second ride's reservationNumber. It checks that row's time too.

For reading the time I'll add a small helper that joins trip_time and trip_am_pm into "hh:mm a". The rides list loads twice and empties itself for each answer. So inside a waitUntil I lay out the RecyclerView with HomeActivityTest.layout and read the matching row in the same pass, rather than holding onto a child that may get recycled. The row has to be found by reservation number, not by position, because the LGA ride is listed too. The comparison must use the button's own text so the test doesn't depend on the time zone.